The audit record model is hard to follow. The byte buffer it reads and writes is named `operator`. The variables holding monthly and yearly report positions are named `year`, `year2` and `year3`, and one of those in `delete()` is never used. Subject codes, index record positions and report slot counts appear as bare hex and decimal numbers, for example 0x71, 0x7F, 9, 36 and 10, with no indication of what they stand for. I want the code to read clearly and to draw these values from the shared configuration, with no change to how records are stored, updated or deleted.

Today the audit model serialises through a local byte array called `operator` in the index constructor, `reset` and `getBytes`. In `delete()` the same name is reused for the date index records fetched from the "index" store. The name says nothing about what the array holds. `insert()` stores a monthly report position in `year` and a yearly one in `year2`, and the yearly report object is called `that`. `delete()` declares `year`, `year2` and `year3`: `year` serves the monthly report search, `year3` the yearly one, and `year2` is never read. The code sets `operator` to null after the searches, which does nothing useful for a local.

The other problem is the literals. `insert()` skips cash and deposit balance handling when `kmid` is 0x69 or 0x7F, and treats anything below 0x71 as an outgoing amount. `delete()` reverses expenses for `kmid` from 0x0d up to, but not including, 0x71, and reverses income from 0x71 through 0x7F inclusive. The month search reads index record 9 and walks 36 slots. The year search reads index record 7 and walks 10 slots. The same layout knowledge probably exists in MReport, YReport and Index, so repeating these numbers here invites drift.

My plan is to import `financing.context.Config` and use named constants in place of each literal. That means `SUBJECT_CREDIT_BAD` and `SUBJECT_GOOD_LUCK` for the two skipped subjects, `SRKM_BASE` for the income boundary and `ZCZKM_BASE` for the expense start. It also means `MAX_KM_NUM` for the top subject, `MREPORT_DATE_INDEX_POSITION` and `YREPORT_DATE_INDEX_POSITION` for the index records, and `MAX_MREPORT_NUM` and `MAX_YREPORT_NUM` for the slot counts. One case needs care: 0x7F appears twice with different meanings, once as a specific skipped subject and once as the upper bound of income subjects. I'll use two constants so each comparison states its own intent, even if the values happen to match. Before relying on any of these I need to confirm that Config defines each one with exactly the old value. If any is missing, I add it there with that value, because a small mismatch would change which subjects move money. A private constant block in this class would be quicker, but it would not be shared with the other models that use the same codes.

For the renames, the buffer becomes `data`, matching what Credit already uses. The position variables become `mreportPos` and `yreportPos`, and the yearly report object becomes `yreport`. In `delete()` I drop the unused `year2` and the `operator = null` line. CashAudit has the same `operator` pattern, and Eaudit and Credit have similarly vague locals, so those get the same treatment to keep the model package consistent. That includes `out` and `pos` in Eaudit, plus the redundant `(short)` casts and trailing `return;` statements in Credit.

The edge cases are in the wrap-around searches. They start from `RuntimeInfo.last_mreport_pos` or `last_yreport_pos`, decrement, and reset to the slot count when they reach 0. The buffer offset stays `2*pos-2`, and the month and year comparisons still divide by 32 and 512. Only the names of the position and the count change. The reset value and the loop bound must both come from the same constant, or the search would skip or repeat slots. The `find` flag and the `!= 0` checks in `insert()` stay as they are.

This is meant to change no behaviour, so tests should pin down the existing results. An audit built from a record and then reset should give back identical bytes from `getBytes`. Inserting with a subject just below and at the income boundary should debit and credit cash respectively. Subjects 0x69 and 0x7F should leave balances alone on insert. A delete whose date falls in the oldest report slot should find that slot through the wrap-around and subtract from it.